The static bridge methods that the native engine calls to reach the activity's handler send bare integer message codes, such as 21 for opening the sequel, 7 to 9 for the rate-this-game buttons, and 13 and 14 for keeping the screen awake. The comments only repeat those numbers. It is hard to tell what each call asks the activity to do, or to check it against the codes the handler actually switches on. Each message should be identified by its meaning, and the comments should explain intent, while behaviour stays exactly as it is.

Each of these bridge methods translates a native argument into an empty message, or a message with a bundle, sent to aHandler. openBrowser maps 0, 1, 2 and 4 to codes 0, 1, 2 and 21. rateGameButtonPress maps 1 to 3 onto 7 to 9, and flurry maps 1 to 3 onto 10 to 12. keepScreenWake sends 14 for flag 0 and 13 for flag 1. switchVisibilityProgressbar sends 16 or 17. sendMail sends 3, 5 and 18. buyFullVersion sends 15, finishActivity sends 6, showKeyboard sends 19, and openMpg puts the URL under "mpgurl" and sets what to 20. None of these numbers says what it means. The comments beside them restate the numeric mapping, so they document the numbers instead of the intent.

The receiving side lives in GameActivity. It probably already names these codes as constants, because its handler has to switch on them. If so, the cleanest fix is to reference those names here, such as GameActivity.MSG_OPEN_SEQUEL, GameActivity.MSG_RATE_LATER and GameActivity.MSG_KEEP_SCREEN_OFF. Then sender and receiver share one definition and cannot drift apart. I could define a second set of constants in this class, or an enum, but that would create a parallel table that has to be kept in sync by hand. That is the same problem as now, just moved. I still need to look at GameActivity to confirm every name I use exists and is accessible from here.

The key check is that each named constant has the same value as the literal it replaces. Otherwise the handler will quietly do the wrong thing, for example open Facebook instead of Twitter, or keep the screen on when it should release it. keepScreenWake deserves extra attention because its mapping is inverted: flag 0 must go to the screen-off message and flag 1 to the screen-on one. Once the names say "on" and "off", the comment about the inversion is no longer needed and can go.

I am leaving the control flow untouched. In openBrowser, code 3 and unknown values still fall through to an empty default. In sendMail, code 1 still sends nothing. In rateGameButtonPress and flurry, values outside 1 to 3 are still ignored. The bundle key "mpgurl" stays a literal, because I am only naming the what codes, and the comment on openMpg drops only the number. The other comments change from numeric mappings to meanings: news, tell a friend and get more for mail, and nag, extras and extras cancelled for the analytics events. hideKeyboard is outside what I am touching.

Nothing else should need to change if the constants already exist with matching values. If any are missing or private, that is where the work would spread into GameActivity, and I want to find that out before relying on them.

A test should pin down the mapping from each native argument to the exact integer that reaches the handler. The old values are twitter 0, facebook 1, rate this game 2, mail news 3, mail friend 5, finish 6, rate don't ask, later and rate at 7 to 9, the three analytics events at 10 to 12, screen on 13 and off 14, buy full version 15, wait on 16 and off 17, get more 18, player name 19, mpg 20 and sequel 21. It should use a recording handler and also cover the ignored inputs: code 3 in openBrowser, code 1 in sendMail, and out-of-range values in the rate and flurry methods, so that none of these starts sending anything.